When a notification page loads, the notification list screen can briefly show rows that do not match the list behind them. It can show stale or wrong items, or fail on an index, especially on refresh of page 0. The list is replaced on a background thread while the screen may be reading it. Whenever the screen gets a result, the list it reads must already match that result.

After getUserNotifications returns, the view model clears notificationList when pageNumber is 0 and then appends the page's data. A failed response or missing data appends nothing. Only after that does it emit the resource, followed by Loading(show = false). The block probably runs on a background dispatcher, since Dispatchers is imported and the request runs inline. The screen reads notificationList on the main thread, so it can see the list halfway through a replacement, or see the new list before the matching result arrives.

My plan is to do the clear, the append and the emit of the resource together inside withContext(Dispatchers.Main.immediate). The network call stays where it is, and the list is only changed on the thread that reads it, in the same step that hands the result over. Moving the whole coroutine to main would put the request on the main thread. Locking or volatile would not help, because the adapter reads without any lock. Main.immediate skips an extra dispatch if we are already on main. The rules stay the same: page 0 still clears even on failure, and the hide event still follows the result.

Tests will need a test main dispatcher. They should check that on each emitted result the list is replaced for page 0, appended for later pages, and left empty after a failed page 0. Other readers of notificationList probably need a look too.